Logging across the app is split between two helpers in com.sankuai.common.util, LogUtils and LogUtils2. WXEntryActivity, MainActivity, IndexFragment, the share and capture screens, and probably other classes still call LogUtils2.logError. We want every caller on the single LogUtils helper so there is one logging path to maintain and configure, and so that LogUtils2 can eventually go away. What gets logged, and where in each flow, should stay exactly as it is.

WXEntryActivity imports com.sankuai.common.util.LogUtils2 and calls its logError in three places. One is in onCreate, before wxApi is created. One is in onReq, after the PatchProxy short-circuit. The third is in the non-patched branch of onResp, before it builds the "weixinshare" broadcast intent. Each call takes a single string. The other classes do the same, and some of them pass two arguments, a tag and a message, as MainActivity and IndexFragment do.

The fix is to swap the import and the call sites to LogUtils.logError and touch nothing else. I'm keeping the logging calls rather than deleting them, because they track lifecycle and share callbacks and someone probably relies on that trace. Before I flip anything, I need to check that LogUtils.logError has both overloads, a single String and a (String, String) pair, and that it behaves the same way as the LogUtils2 version. Otherwise the substitution could fail to compile, or quietly change which messages show up in release builds. I also want to avoid a wrapper or alias, since that would keep two names around, and removing the second name is the whole point.

The message strings stay byte-for-byte the same, so nothing that filters logs on them breaks. The PatchProxy dispatch paths and the broadcast logic in onResp don't change either. Beyond these classes I need a project-wide search for any remaining LogUtils2 references, so the old class can be deleted afterward without breaking the build. There's little to unit test here. A compile check plus a grep showing no LogUtils2 usages left is the practical check.